The `ReportInfo` interface is imported from several different packages across the reporting code, and the day-based sampling switch sits on an ANR-specific switch object. Reporters should all agree on one `ReportInfo` in `report`, and the sampling switch should be read from the general APM toggles, so the code builds and stays consistent.

SamplingPolicy.shouldSample gives day-based sampling priority when the switch is on, the property has daysSample set, and it is not the first launch today; otherwise the session rates decide. The switch is read through AnrSwitches.isSampleByDaysEnabled. That is an odd home for a switch used by every task, and BaseTask repeats the same check. ReportInfo is imported here from app.delivery, while other reporters import it from event, reportdata, app.reportinfo or app.report. With that many, they probably can't all be the same type. I'm consolidating on report.ReportInfo, next to report.ReportConfig.

Here I only swap the imports to report.ReportInfo and app.apm.toggle.ApmToggles, and call ApmToggles.isSampledByDays. The condition and its ordering stay exactly as they are. PbReporter also moves to hitPercent and hitPerMille, so SamplingPolicy's companion must expose those names. Remaining callers of isInSample and isInThousandSample still need a look. A test should pin down that with the toggle on, daysSample true and not the first launch, shouldSample returns SampledByDaysUtils.isSampledByDays, and that on the first launch the session rates decide instead.